When downloading several web files at once, image files that are not last in the selection never get saved to the photo album, because only the last one is. Also, a file name without any extension breaks name handling. Every selected image should reach the album, and extension-less names should download normally.

In the download success callback, saving to the album sits inside the check index == length - 1. So with a multi-select, only the final file, if it is an image, is copied to the album. Every earlier image downloads but stays out of the gallery. The fix is to add an isImageFile check and move the saveImageToAlbum call ahead of the last-item check, so it runs for every image. The dismiss-and-toast block stays gated on the last item, so the user still sees one toast at the end rather than one per file.

The file-name builder uses filename.lastIndexOf("."). It then calls substring(0, index), which throws when the name has no dot and index is -1. Setting index to the full length when no dot is found keeps the whole name as the base, leaves the extension part empty, and still inserts the timestamp. The same guard probably belongs in the pdf-name path too. Tests should cover a name without a dot and a multi-image selection where every image lands in the album.